PlayerMessage2 refers to the types MessageSender, MessageTarget, PlaybackHandler and MessageTargetSource. These do not line up with the player-message types the rest of the player code now uses, so the class is out of step with its callers and may fail to compile. The class should use the shared player-message sender/handler types and the common handler wrapper. Its behaviour must stay the same.

PlayerMessage2 keeps a sender and a target. When the message is sent, it casts the sender to lIiILlu4e281 and takes the player's lock. If the player is not released (iiIIi丨11 is false) and its thread is alive, it casts LlIl丨 to PlaybackHandler and posts message 14 with itself. Otherwise it logs "Ignoring messages sent after release." and calls markDelivered(false). The field types, the constructor's MessageTargetSource parameter and that cast all name standalone types. The surrounding code probably now shares PlayerMessage's nested PlayerRef and MessageHandler and a HandlerWrapper for the internal handler. I'm retyping sender to PlayerMessage.PlayerRef, target to PlayerMessage.MessageHandler and the constructor parameter to match, and casting LlIl丨 to HandlerWrapper. The message code 14, the release check and the logging stay as they are.

Edge cases: the cast of sender to lIiILlu4e281 only works if that class implements PlayerRef, and the HandlerWrapper cast only works if LlIl丨 actually holds one. Both need checking. Every caller that builds PlayerMessage2 has to pass a MessageHandler now. A test should confirm that sending before release posts message 14, and that sending after release logs the warning and marks the message undelivered.